Scanning a device's QR code does not add the device. The user still has to type the device id and password by hand on the manual-add screen. When a scan yields an id and a password, the device should be added straight away, without retyping.

Right now AddDeviceByHandActivity has an empty initData. Its only launch(Context) starts it with no extras, so the screen always opens with blank fields and waits for the user to press submit. The capture screen (AddDeviceByCaptureActivity) has no way to pass in what it decoded. Instead of duplicating the submit logic in the capture activity, I'll add a second launch overload that carries deviceId and devicePwd as intent extras. In initData, when deviceId is non-empty, I fill editDeviceId and editDevicePwd and call submit(). That reuses the existing validation and request path, and an open with no extras behaves as before.

A few edge cases need care. A null or empty password is set as empty text, and submit's own checks should then report it. The capture activity still needs to call the new overload, and it should probably finish itself. A test should pin down two cases: an empty or missing deviceId leaves the form untouched with no submit, and a present id triggers submit with the scanned values.